Port tasks in sailing mode do not unlock when the player exactly reaches the target. A catch that brings port A's weight to exactly 30 shows a full bar but leaves the port locked. The same happens with port B's 2700 cash, port C's 18 weight of fish 5 and port D's fifth fish 17. Each only unlocks after a further catch pushes past the target. Reaching the target should unlock the port at once, and the sailing overlay should show the set-sail button right then. Otherwise a player who has finished the task sees nothing to tap.

Each of the four record methods in SailingConditionRecorder works the same way. It adds the new amount to the stored total and checks the sum against the port's target: 30 for port A, 2700 for port B, 18 for fish 5 at port C, and 5 catches of fish 17 for port D. If the sum is less than or equal to the target, it is simply stored. Only a sum strictly above the target takes the else branch. That branch clamps the total, sets the unlock flag and calls CloudAnalysisUtil.trackTutorial. The current scene is then told to refresh with what=1 on every counted drop.

The bug is the inclusive comparison. Landing exactly on 30 stores 30, so the bar reads 100%, but isUnlockPortA stays false. Only the next drop, however small, moves the sum past 30 and unlocks the port. Port D is the clearest case. Counting by one, the fifth fish 17 only stores 5, and unlocking takes a sixth. The code's own comments describe this as "passes" and "going past", so the comments need to change along with the comparisons.

The fix is to make the comparison strict, so the stored branch runs only while the sum is below the target. Reaching or passing the target then goes to the clamp-and-unlock branch. I could instead keep the inclusive check and test separately for equality afterwards. That would repeat the unlock code in two places for no gain. The clamp already handles overshoot, so the else branch is the right single place for "target met". The lock check at the top of each method still stops any later calls, so tracking stays at most once per port.

The second part concerns the overlay. The what=1 refresh goes out on every drop and does not say whether the port just unlocked. I want the scene told at the moment of unlocking, so it can bring up the progress button. I'll send MessageConst.MESSAGE_PROGRESS to SceneManager.getInstance().getCurrentScene() inside each unlock branch, right after the tracking call. It is sent once, at the transition, so the scene doesn't have to infer the unlock from the numbers. The what=1 message still follows as before. I still need to check that the fishing scene's handler reacts to MESSAGE_PROGRESS by showing the button. I also need to check that the order of the two messages doesn't matter to it.

On edge cases, weights are floats. Integer-valued sums like 20 plus 10 hit 30 exactly, but fractional catch weights could add up to something like 29.9999 and miss the target by a hair. I'm leaving that alone for now, but it may be worth a look later. A single drop that jumps well past the target still clamps and unlocks, as before. The new call assumes the current scene is non-null, the same assumption the refresh path already makes.

The test should pin down the exact boundary. Record 20 at port A and check the overlay shows 66% with the port still locked. Then record 10 and check it shows 100%, isUnlockPortA is true and the progressbtn_bg view is visible. From there it can go on to the coin check for setting sail, the voyage to port B, and the back key returning to the fishing scene. That way the unlock message is shown to have a real effect on the overlay.